The server-URL settings screen makes its web-service call and handles the reply with local names that differ from the ones the rest of the app probably uses for the same pattern. Maintainers would like this screen's service-call code to read like the other screens, so it can be searched for, compared and copied between activities without mental translation. Nothing the user sees should change: the same service is called and replies are handled exactly as now.

The screen builds the server and download URLs from the typed IP, sets the namespace, creates an empty PropertyInfo array and passes it to initiateSerViceCall. That method starts a thread, calls AndroidUtils.callWebService, and either shows the "Internet Fail to Connected" handling or hands the reply to a private helper inside the anonymous Runnable, which checks for the HTTP 500, empty and SocketTimeoutException texts. The logic is fine. What I'm after is naming: the array is called params here and the helper applyInitSettings. I believe the other activities use prprtyPurchaseConfrm and PageSlid for the same steps, but I still need to check that before I settle on those names. These names don't describe this screen well, so if the point were clarity I'd pick new descriptive names instead. The point is matching the shared convention, so I'll keep whatever the other activities actually use.

This is a pure rename, so I'll keep it mechanical. The array variable, the initiateSerViceCall parameter and the callWebService argument all change together. The helper is declared inside the Runnable and called from the else branch in run(), so both the declaration and that call site change. No other file should refer to either name, since both are local or private. Nothing else moves: the signatures keep their types, the thread and Handler flow stays as it is, and so do the string checks. To confirm this, the build must compile. A manual or instrumented run should then show the same outcomes as before for a good reply, an empty reply and a connection failure.